When loading a later page fails in the pull-to-refresh list screen, the page counter stays advanced. Retrying load-more then skips the page that failed, so the user never sees those items. A failed load-more should leave the next attempt fetching the same page again.

In both failure paths of this base activity, the code only calls setOnRefreshComplete when isFistPage() is true, and then always calls setOnLoadMoreComplete. A nearby comment says load-more is left enabled so the user can retry. The page number was probably already advanced before the request went out. Nothing rolls currentPage back, so the retry asks for the page after the one that failed, and a whole page of data is silently lost.

My fix is to decrement currentPage in the non-first-page branch of both handlers, and only when isUsePage is set. Screens that don't page shouldn't have their counter touched. The first page keeps its refresh-complete handling with no decrement, since it doesn't go through load-more. I still need to check where currentPage gets incremented, to be sure it happens exactly once per request. Otherwise the decrement could undercount. A test should fail page two and then retry, and assert that page two is the one requested again.